The order classes reach the shared app helpers under a mix of names for the same thing. The decimal-places cache is called `decimalPlaces` in one place and `amounts` in another, and the same goes for the date conversion and the database lookups. This header class still uses the old names for the cache and for turning the current time into the stored int date. Now that the helpers go by one set of names, it needs to follow them so it keeps compiling and reads the same as its sibling classes.

This header class reads the dealer's decimal scales through `AppUtils.decimalPlaces` in two places. One is the constructor that loads a row from `orders_header` by id. The other is the constructor that builds a new order for a dealer. The class also stamps `mDateOrder` when it creates a new order and `mDateLocalUpdated` in `saveFields`, both through `AppUtils.toDateInt` on the current calendar time. The sibling order classes reach the same helpers under other names, such as `AppUtils.amounts` and `toIntDate`. They are all moving to one naming: `AppUtils.decimals` and `AppUtils.toEpochSeconds`.

The fix here is a straight rename of the calls. The alternative would be to keep the old names alive as aliases in `AppUtils` so this file needn't change. I don't want that, because the point is a single vocabulary, and aliases would let the drift come back. The new name also states the unit. The deleted-row copies in `OrderHeader2` stamp `_date_deleted` with SQLite's `strftime('%s','now')`, which is seconds since the epoch. I still need to check that `toEpochSeconds` gives seconds, the same int form `toDateInt` produced. Otherwise `date_order` and `date_localupdated` would change meaning for rows already stored.

Nothing else in this class should behave differently. The dealer scale lookups (`getDealerDecimals` with 3 and 5) and the update of `orders_header` stay as they are. A test should build a new order and check that its order date and its local-update date after saving are epoch seconds close to now. It should also check that the scales still come from the dealer.